When the doctor-reservation screen parses the server response, the local variables holding the "areas" and "cats" arrays are named `tests` and `exams`, and each category object is named `jsonExam`. These names look like they were carried over from another screen, and they hide what the code handles, which makes the parsing harder to read and review. The request is to give these locals names that match the data they hold. Behaviour must stay exactly as it is.

The response handler in ReserveDoctor builds a JSONObject and reads two arrays from it. The "areas" array fills `areas` and `selectedAreas`, with every entry set to false, and then `setAreas` is enabled. After that the "cats" array fills `cats`, `selectedCats`, and `listCats` with DocCat entries built from "id" and "title_ar", and then `setspec` is enabled. The logic is fine. The problem is the names: `tests`, `exams` and `jsonExam` describe the wrong domain, so a reader expects test or exam data here. I will rename them to `jsonAreas`, `jsonCats` and `jsonCat`. The json prefix keeps them apart from the `areas` and `cats` fields they fill. If I dropped the prefix, the locals would shadow those fields, and that would bring back the same kind of confusion.

This is a rename only. The JSON keys, the array sizing, the order of the enable calls and the catch path all stay the same. That includes the existing behaviour where areas become selectable even if parsing "cats" then fails. The `HomeServiceLocation` cleanup is part of the same naming pass: `locationListener_network` becomes `locationListener`, and a local LatLng that shadowed the `mylocation` field becomes `mapCenter`. No unit test changes behaviour here. A parsing test, if one exists, should still confirm that both dialogs get the right labels and that `listCats` matches the "id"/"title_ar" pairs.